QueueWorker works but is hard to read and maintain. Its try block sits at the left margin, outside the method's indentation. The constructor parameter has the unclear name source1. It uses fully qualified java.lang and java.io names where the rest of the code uses plain ones. I want the class tidied to match the surrounding code style, with no change in how queued packets are sent.

The current run() loops while source.started is true. When source.connected is true, it drains the Vector from the front, removing each Packet before calling Session.send. It then sleeps 10 ms and swallows InterruptedException. An IOException from a send is caught once, outside the loop, and printed, which ends run(). That behaviour, and the comments explaining it, should stay exactly as they are. This is a readability pass only. I re-indent the try so the loop nests properly, rename the constructor parameter to source, and assign it through this.source. I also drop the java.lang prefixes on Thread and InterruptedException, since those need no import. This matches the cleanup happening in TaskRunner.

The one real risk is the bare IOException in the catch clause. It compiles only if java.io.IOException is imported at the top of the file. I still need to check that and add the import if it is missing. Otherwise I could keep the qualified name. No callers change, because the constructor signature keeps the same type.

A test should pin down the existing behaviour:
- Packets go out in queue order while connected.
- Packets are held while disconnected.
- The loop ends once started is cleared.
- A send that throws IOException loses that packet and stops the worker.